Two reflection helpers in the application class cast the result of Class.forName to Class. The cast does nothing, since forName already returns a Class, and it adds noise and draws an IDE warning. Remove it so the loading code reads cleanly and the warning goes away, with no change in behaviour.

In both init_Application and Application_invoke, the first step in the try block is Class.forName(className), and its result is cast to Class before being assigned to a raw Class local named aClass. forName is declared to return Class<?>, so the cast converts nothing. It only clutters the code and triggers a redundant-cast warning. Dropping the cast in both places leaves the assignment to the raw Class variable valid. The loaded class, the exceptions forName can throw and the catch handling stay exactly as they are.

I could also change aClass to Class<?> and clean up the raw-type use of newInstance and getMethod. That would spread into the reflective calls and their warnings and go beyond this cleanup, so I leave the raw type alone. The aClass != null check stays too, although forName never returns null, to keep the edit minimal. No test can observe this. A compile with the existing callers is the check that matters.